On the home settings screen, selecting the restricted-profile card does nothing, so a kids PIN cannot be set up from it. Asking for What's new instead seems to start the kids setup. Each should do its own job: the card should lead to creating (or unlocking) the PIN and then the kids screen.

HomeSettingsScreen takes two `() -> Unit` callbacks in the seventh and ninth positions, named onRestrictedSetup and onSecondAction. The wrapper passes them through by position. From the caller's side, the seventh is the HomeScopedAction that runs when What's new is asked for, and it does nothing. The ninth is the view model's setUpKidsMode path. So DisplaySettingsGroup gives the restricted-profile card the no-op, and the aboutShown effect fires the kids setup. The names are wrong and the wiring follows the names.

I keep the parameter order and give the parameters their real meanings: onNotesShown in seventh place, onKidsSetup in ninth. The card then gets onKidsSetup and the aboutShown effect calls onNotesShown. The wrapper's signature and pass-through must be renamed the same way, and the HomeScopedAction comment should say it handles What's new. Reordering the callers' arguments instead would be riskier, because every call site builds them positionally.

Reaching the PIN dialog also builds PinScreen's erase key. Its cast of eraseValue to Lambda probably needs a look, since that value may be a function reference. A test should move focus to the kids card, press enter, choose digits, enter "1" four times and then again to confirm, and assert that getPinEnabled goes from false to true.